The app runs two dependency graphs, and each builds its own preferences object over the same default shared preferences. Code that reaches preferences through one graph gets a different instance than code using the other. Both graphs should hand out the same preferences object, so state and listeners stay consistent.

Right now AppComponent builds its own Preferences inside a DoubleCheck provider, wrapping PreferenceManager.getDefaultSharedPreferences(context). The com.telrerix.di graph has its own getPreferences(). So the two graphs each hold a separate object over the same store. UserPreferences is about to extend Preferences and read the default shared preferences itself, so that graph will own the real instance. I could have both graphs build their own copy, but that still gives two objects. Instead AppComponent's provider will just ask ComponentHolder.get().getPreferences(), which also lets me drop the PreferenceManager import. Because the provider is lazy, ComponentHolder only has to be ready when preferences are first asked for, not when AppComponent is built. That ordering probably needs a look, since UserPreferences reads AppComponents.component.context.

The test should assertSame that ComponentHolder.get().getPreferences() and AppComponents.instance.getPreferences() return one object. The same test should check the event bus across the two holders, and that ComponentHolder hands out the same navigation manager each time. The navigation manager check moves out of NavigationManagerTest into the application test.